Photos taken with the in-app camera get a file name built from a 12-hour clock with no AM/PM marker. A morning shot and an afternoon shot at the same clock time share a name, so one overwrites the other, and names don't sort by time. Names should be unambiguous within a day.

openTakePhoto builds the capture file name with DateFormat.format using the pattern "IMG_yyyyMMdd_hhmmss". It then places that file in the external storage root and passes it to the camera as EXTRA_OUTPUT. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. So 02:05:09 and 14:05:09 on the same day produce the same file name, and the second capture silently replaces the first. Names also stop sorting chronologically after noon.

The narrowest fix is to switch the hour field to "HH", the 0–23 hour of day. That keeps the name's length and layout, so anything that expects a fixed-width timestamp still works. I could add an AM/PM marker instead, but it would lengthen the name and its text can vary with locale. I should confirm that the Android DateFormat in use honours "H" on the lowest API level we support.

A test should pin down that a 14:05:09 timestamp yields "…_140509.jpg" and that 02:05:09 yields "…_020509.jpg". That probably means pulling the formatting out so it can take a fixed Calendar, since the method reads the current time itself.